The word bank screen has two problems. First, when a book or course has a word count of "0", the progress percentage divides by zero. The header shows "NaN%" or "Infinity%", and the progress bar gets a nonsense value. The same happens in each row of the bank list, and in the percentage on the English main screen. A zero word count should simply show 0%. Second, switching between bank list types quickly can let a slow, older response overwrite the list for the type the user picked last. The list should always reflect the most recent selection.

Right now the current-study header in WordBankActivity and each row in BankListAdapter compute progress the same way. Each parses `getStudyed_count()` and `getWord_count()` with `Double.valueOf`, divides, and multiplies by 100. The result is formatted with "%.2f" for the text and cast to int for the bar. A word count of "0" with a nonzero studied count gives Infinity. Zero over zero gives NaN. The text then prints those literally, and the int cast gives 0 or Integer.MAX_VALUE for the bar. EnglishMainActivity repeats the same formula for `new_progress`, so it has the same failure. The existing comments even describe this behaviour.

The fix I want is a guard in each place: if the parsed word count equals 0, progress is 0, otherwise the formula runs as before. I'm keeping it inline in all three spots rather than pulling out a shared helper. The expressions are short and live in different classes, and a helper would widen the change. Non-numeric strings still throw from `Double.valueOf`. That is a separate issue and I'm leaving it alone here. I'll update the comments so they say a zero word count gives 0.

The second issue is in `getBnakList(type)`. Every call fires a request to `get_study_list`, and whichever `onFinish` arrives last wins, even if it belongs to a type the user has already left. I'll store the most recently requested type in a `currentBankType` field, set it when the request starts, and have the callback return early unless its captured `type` equals `currentBankType`. This is simpler than cancelling in-flight calls, and it probably needs nothing from MidenoService. One edge case: two requests for the same type are both accepted. That is harmless, since both describe the selected type. If `type` can be null, `type.equals` would throw, so the call sites need a look.

Tests should check four things. A word count of "0" yields "0.00%" and a bar value of 0 in the header, in an adapter row, and on the English main screen. A normal case such as 37 of 120 still shows "30.83%" with a bar of 30. When two bank list requests finish out of order, only the response for the latest type updates `wordbank_list`.